Inline HTML passed to the URL-to-image service with a leading colon sometimes renders incorrectly, for example mangled characters or broken content. Separately, a page that ends up with zero content height leaves its capture request hanging forever, so the queue stalls. Both inline content and empty pages need to complete reliably.

Right now, when the URL starts with ":", the service hands the rest of the string to webView.loadData with the mime type "text/html; charset=utf-8" and encoding "utf-8". loadData treats its input as a data URL body. If the encoding is not "base64", characters such as '#' or '%' in raw HTML probably get misread, which would explain why some inline markup comes out truncated or garbled. loadDataWithBaseURL with a null base URL, a plain "text/html" mime type and "utf-8" takes the string as literal content, so the markup should arrive unchanged. I prefer that to base64-encoding the string myself before calling loadData, because it keeps the call simple.

In startCapture, when getContentHeight() is 0 the method just returns. Nothing marks that URL as done, so whatever is waiting on it never moves on. I will call finishCurrentUrl(this) before that return, so empty pages release the queue the same way other completions probably do. I still need to check that finishCurrentUrl is safe to call from this point and does not double-finish if some other path also completes the URL.

A test should feed HTML containing '#' and '%' through the ":" path and confirm it renders intact. A second test should load an empty page and confirm the service moves on to the next URL.